SizedTarget, a fixed-size target, is currently written against a local Target2 interface whose members have opaque names like a, c, f, m and types like eu3 and lg4. It also validates its dimensions through fb5.u. As a result it doesn't plug into Glide as a real Target, and nobody reading it can tell which method reports the size and which stores the request. The class should be usable wherever Glide expects a Target. Its behaviour should stay the same: it reports its width and height immediately, keeps the request, and rejects invalid dimensions with the same message.

Today SizedTarget implements Target2 and stores width, height and an eu3 request. The constructor rejects sizes that fail fb5.u, and the message reports both values. The method a(lg4) immediately calls f(width, height) on the callback. c stores the request and m returns it. The other methods, f(lg4), g, h, j, k and l, are empty. Reading those against Glide's Target contract, a is getSize, c is setRequest, m is getRequest, and f(lg4) is removeCallback. The calls g and l that take a Drawable are onLoadStarted and onLoadFailed, and h, j and k are onStart, onStop and onDestroy. I'm inferring this mapping from the method shapes and from the sibling files moving onto Glide types at the same time, such as ResultFuture2 now extending Target. I'll confirm it against the real interface before I commit to it.

I'd rather implement Target directly than keep Target2 and wrap or adapt it. An adapter would leave two parallel interfaces and keep the opaque names alive. The validity check moves to Util.isValidDimensions. The javadoc says Integer.MIN_VALUE on both sides must pass, which presumably is SIZE_ORIGINAL, so the replacement has to accept that value the same way fb5.u did. The exception text stays the same. getSize still reports right away and keeps no reference to the callback, so removeCallback stays a no-op. I'll update the comments to use the new names.

Other code also needs changes. Every subclass that overrides the old one-letter methods, and every caller of a/c/m on a SizedTarget or Target2, has to be renamed, and whether Target2 can be deleted still needs a look. Tests should check three things. Constructing with Integer.MIN_VALUE for both sides succeeds. Zero or negative sizes throw with both values in the message. getSize calls onSizeReady synchronously with the stored width and height, and getRequest returns whatever setRequest stored.